The ticket info screen has three problems. On tickets that show numbered lines 1, 2 and 3, the winning numbers are supposed to be highlighted, but they show as plain text. On Vse Po Sto tickets, winning numbers that have a leading zero (such as "05") are not marked as matched, even when they were drawn. On some mono-prize tickets, opening the screen crashes the app when the ticket has only one prize entry. Users should see highlighted winning numbers on every line, correct matches for Vse Po Sto, and no crash for single-prize tickets.

The line-rendering block builds a styled sequence in `sb` with `addNumberToLine` and then passes `ident + "1" + ": " + (... sb.subSequence(...))` to `getTextViewForLine`. Joining with `+` turns the whole thing into a plain `String`. That is exactly where the highlight spans that `addNumberToLine` put on the winning digits are lost. I'll start each line with a `SpannableStringBuilder` holding the prefix and `append` either "-" or the subsequence. The ternary's type becomes `CharSequence`, and appending a spanned subsequence keeps its spans. Since a `String` was passed before and no other file changes, `getTextViewForLine` probably already takes a `CharSequence`. I'll confirm that before relying on it. I'll also check that `sb.clear()` right after each call doesn't wipe spans the new builder still needs. `subSequence` on a `SpannableStringBuilder` returns a copy, so it should be fine.

For VSEPOSTO, each winning `number` is parsed with `Integer.parseInt` before the call to `addNumberToLine`, but the list it is compared with comes straight from `getVsePoStoNumbers()`. That list probably stores zero-padded strings, so if `addNumberToLine` matches by the integer's string form, "5" never equals "05". The clean fix is to normalise both sides the same way. I'll build a fresh list by parsing each entry and turning it back into a string. I won't change `getVsePoStoNumbers` itself, because other callers may depend on the padded form for display. A non-numeric entry would now throw `NumberFormatException`. The values should be digits, but that is worth keeping in mind. This runs inside the loop, so the list is rebuilt for every winning number. That is wasteful but harmless at these sizes.

In both prize-summary places, the code reads `getMonoPrizes().get(1)` without checking the list length. A ticket with a single mono prize then throws `IndexOutOfBoundsException`. I'll add a `size() > 1` check ahead of the condition in both spots, so the second part of the text is simply left out. The `get(0)` access stays unguarded. I'll check whether callers guarantee a non-empty list there, but that isn't part of this fix.

Tests should cover four things. A line's text keeps its spans over the winning digits. The "-" case still renders when the number is -1. A Vse Po Sto winning number like "05" against a drawn 5 is highlighted. A ticket with exactly one mono prize renders its prize name without crashing, and two prizes still render as "name + N ₽".